When an accepted invite's business account isn't there yet, the "couldn't finish joining the team" page never offers to continue with the user's other businesses, even when they have some. The page should show Continue and the "continue with your current accounts" wording in that case.

Right now the pending-customer route is registered with no arguments. PendingCustomerViewModel seeds its state as InviteAcceptErrorState(true, false), so the second flag, which decides whether the page offers to continue with current accounts, is always false. The accept step knows whether the user has other businesses and hands that on as hasCustomers, but the destination never declares the argument. The view model therefore can't read it as a Boolean from its saved state, and the screen's buttons ignore it.

I'll declare hasCustomers on PENDING_CUSTOMER_ROUTE as a NavType.BoolType navArgument. That way it arrives typed in the SavedStateHandle, and the view model can read savedState.get<Boolean>("hasCustomers"), falling back to false when it's absent. I'm choosing a typed argument over parsing a string myself. The route constant's pattern probably needs a check to confirm it carries the placeholder, and so do the callers that build the route. The app-start test for J131 should assert that Continue and "or continue with your current accounts." appear when the user has other businesses, and that Try again still works once the account exists.